The profile edit screens call requestWindowFeature and setSoftInputMode with bare integers, 1 and 5. Comments beside them explain what those numbers are supposed to mean. In the password edit activity, the title-hiding call and the always-visible keyboard call should say in their own code what they do, so a reader does not depend on a comment that could drift from the value.

Right now onCreate in PasswordEditActivity calls requestWindowFeature(1) before setContentView. Its requestFocus helper calls getWindow().setSoftInputMode(5) whenever the view takes focus. Both numbers are explained only by comments naming FEATURE_NO_TITLE and SOFT_INPUT_STATE_ALWAYS_VISIBLE. I'll swap them for Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE and import Window and WindowManager. The constants carry the same values, so behaviour is unchanged. The feature still gets requested before setContentView, and the keyboard still stays up while the password is invalid. I'll trim the comments to the reasons behind each call, since the constant names now say what the values are.

I considered local static fields in this activity, but they would just copy framework constants. The sibling first-name and last-name edit activities have identical calls, and ProfileEditActivity compares against a literal 203 for the crop request code. They should get the same treatment, the last using CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. There's no new logic to test. A build that compiles and a quick check that the title bar is hidden and the keyboard stays up on an invalid password are enough.